The tile-face drawing code in MahjongMain stores the rectangle of the face bitmap it copies from in a variable named as if it were the destination. This is misleading next to backSrcRect and boxRect. The name should make clear that this is the face source region.

In the board drawing routine I build backSrcRect as the source slice for tile backs, then a rect covering the full bounds of tileImages[0] that is called dstRect, then boxRect. Later I pass that rect to canvas.drawBitmap as the source argument, with boxRect as the destination. So dstRect actually describes where pixels come from in the face bitmap, and the name says the opposite. Anyone reading drawBitmap(tileImages[tileVal], dstRect, boxRect, paint) could think the arguments are swapped and "fix" it into a real bug.

I'll rename it faceSrcRect so it lines up with backSrcRect, and update its one use in the drawBitmap call. Behaviour stays the same. The rect is still sized from tileImages[0], which assumes every face image has the same dimensions, and that assumption is not touched here. This is a pure rename, so no new test is needed beyond checking that the faces still render as before.